The entrust list test and the entrust detail test each carry their own copy of the same code. Each finds the swipe-to-delete rows by walking the view tree for item_scrollView. Each then opens the first row's delete panel, taps the second row at its right edge and idles the main looper for a few seconds. This duplication should go, so the scenario is written once and both tests keep checking that no entry gets deleted.

Right now EntrustActivityTest has a private collectRows that recursively gathers every view whose id is R.id.item_scrollView from the decor view. The test waits until exactly two rows exist. It then reads the display width minus 5 and taps row 0 at x=10 and row 1 at that right edge. It spins shadowOf(Looper.getMainLooper()).idle() for 3000 ms before asserting that myEntrusts() still has two entries. EntrustDetailActivityTest repeats the same thing. I'll move both pieces into the shared EntrustTestSupport, which already holds tap. One is a swipeRows(Activity) that returns the rows top to bottom. The other is a helper that performs the open-then-tap sequence and the 3 s idle.

Inside the waitUntil lambda the list test needs the row list refreshed on every poll. So I keep clearing its local list and addAll from swipeRows each time instead of assigning once. After this, this file no longer needs ViewGroup, and the detail test drops Looper, ViewGroup and ArrayList. EntrustTestSupport needs the R import. The assertions stay as they are, so each test still pins down that tapping another row while a delete panel is open removes nothing.